The row binding for project workers, like other data-binding classes, no longer lines up with the shared click-forwarding callback or with the field its base binding uses for the bound item, so it fails to build. It should compile against the current callback contract and keep its behaviour: clicks read the latest item, and a null item is ignored.

Right now this binding overrides `_internalCallbackOnClick(int, View)` from `ClickForwarder.ClickCallback` and reads and writes `this.item` in the click handler, `executeBindings` and `setItem`. The callback interface's method name has probably changed, and the generated base probably declares the bound item as `mItem`. I need to confirm both in `ClickForwarder` and the base binding class. With the callback mismatch the `@Override` breaks the build. I am renaming the override and switching the three `item` accesses to `mItem`, not adding a bridging default method in the interface. A bridge would leave two entry points and hide any binding that was missed. The behaviour stays the same: the click reads the item when it happens, does nothing when it is null, and `setItem` still stores the model and sets dirty bit 4.

The sibling bindings need the same rename, including their doc comments. Any that still implement `ClickForwarder.Listener` have to move to `ClickCallback`, and I need to check that each field rename matches what its own base class expects. A test should pin down three things: a click with a null item is a no-op, a click with an item reaches it, and a `setItem` after construction is the item the next click sees.